Tests that run in the same process leak a logged-in session into each other. The harness already empties the app's saved settings between tests, but the account's cookie and user id stay in memory. A later test then acts as an already-logged-in user, unlike a fresh start. Each test should begin with no session, as a new process would.

In AppHarness's cleanup, I already reach into SPUtils through reflection, get its lazy "sPre$delegate", and clear the SharedPreferences if it was initialized, because background work may have written to it after the test ended. AccountUtils keeps the session in memory, though. It has a "cookie" map and an "isInit" AtomicBoolean. Once a test logs in, that state survives. A later test, for example the new DesignCanvasTest that saves to my designs and reopens the design, could then pick up a stale user id or cookie and not reload from the emptied settings.

I follow the same reflective pattern. I clear the cookie map and set isInit back to false, so the next access initializes again from the now empty preferences, the way a new process would. I do this after the preferences are cleared so that re-initialization reads nothing. I am resetting the flag instead of just clearing the map, so any lazy init path runs again. Which other fields AccountUtils initialization fills still needs a look. A good check is that a test which logs in is followed by one that sees no user id or cookie.